This web-view screen imports classes from packages that don't match the rest of the app. ActivityHelper, DataBindingConfig and JSONToken are each referenced from a different place than the one the other screens now use. The file should resolve against the same packages as its siblings so the module builds consistently.

Today this file pulls ActivityHelper from app.core.arch.utils, DataBindingConfig from app.core.arch.ui.binding, and JSONToken from com.alibaba.fastjson.parser. Other screens are being moved to one set of locations, and the mismatch is the problem. DataBindingConfig comes from com.kunminx.architecture.ui.page, next to the BaseActivity that the other pages extend. ActivityHelper comes from app.base.core.utils, and JSONToken from com.rennefen.gvet.utils. A file left on the old paths would probably not compile once the old packages go away, or it would bind to a different class than its neighbours. So I only repoint the imports here, and I don't add aliases or wrappers.

The usage sites in this file stay as they are. I still need to check that the relocated DataBindingConfig offers the same constructor and addBindingParam calls this file makes. I also need to check that the app's JSONToken exposes whatever members are used here. A compile of the module is the real test.